The Push Notification option in settings does not keep the user's choice. When the setup flow turns the option on, it writes the vibrate setting instead. The settings checkbox then restores its state from the location flag. So the switch can show a state the user never picked, and the real notification preference is never stored. The option should read and write one notifications-enabled preference. It should still require a Google account, and it should be turned off if sign-in ends without one.

Right now every path in this handler that means "push notifications on/off" calls AppConfig.setVibrateEnabled. That covers applyPendingEnable when pendingEnable is set, the first-start branch when an account exists, and the 8193 branch when no account turns up after the account flow. On the settings side, the checkbox is restored from AppConfig.canUseLocation(). Writes and reads go to two unrelated settings, so the toggle cannot round-trip. I want all of these to use the notification flag kept by the PathSegment preference helper, always with CoreApp.getInstance() as the context. SettingsFragment should read the same flag with a default of false. The first-start gate is also hard to read, because it goes through the single-letter helpers r and q. I'll use named accessors for that ring-channel first-start flag and keep its meaning the same: check it with default true, then clear it before branching.

The Google-account test is also opaque, since it calls com.google.android.gms.common.api.a_2.a(activity). I'd rather state it outright: AccountManager.get(activity).getAccountsByType("com.google") returns at least one account. That needs the AccountManager import. One edge case needs a look: on newer Android versions, account visibility or the accounts permission may make this list come back empty even when the user is signed in. If so, the user would get the sign-in prompt that leads to 8194 again.

A test should check four things. applyPendingEnable sets the notification flag to true and clears pendingEnable, and does nothing when pendingEnable is false. The first-start branch runs only once. With an account present, the flag is set to true and no dialog appears. In 8193, having no account sets the flag to false, while having one leaves it as it was.